On practice screens that use the older scratchpad tools row, such as the group session screen, picking the highlighter and then switching back to the pen leaves the highlighter colour buttons on screen next to the pen colours. The highlighter colours should disappear completely once the pen is chosen, and only the pen colours should stay visible. The web-view practice screens show the same fan-out behaviour and should be fixed the same way. Stale colour buttons are confusing, because they look like options for the tool that is now selected.

When a tool is picked, the colour buttons fan out to the left of the pen. In `ScratchpadPracticeActivity`, each view is made visible by setting its parent to VISIBLE. Then `view.animate()` runs with `scratchpadButtonAnimationTime`, moving x to `toolPenX - (view.width + margins) * (index + 1)`, and the chain ends with `.setListener(null)`. `ExternalPracticeWebViewActivity` does the same, using `totalMargin` and the `ButterKnife.apply` calls over `penColorViews` and `highlighterColorViews`.

`view.animate()` returns the same `ViewPropertyAnimator` for a view every time. The code comment does not mention it, but the caller may have just set a listener on that animator, probably the end action that turns faded colours GONE. Ending the chain with `setListener(null)` wipes out that listener. So the faded highlighter colours finish their animation without ever being set to GONE, and they stay visible after the switch to the pen. That fits the reported symptom.

The smallest fix is to stop clearing the listener in the fan-out and leave whatever the caller set on the same animator. I'll update the comments in both activities to explain this, so nobody adds the reset back. I could instead move the GONE logic into the fan-out itself, or use `withEndAction`, but either means reworking caller code I haven't fully traced, and the real bug is the reset. One thing still needs a look. A `ViewPropertyAnimator` listener persists across animations, so a listener that ends in GONE must not stay attached to a colour that is being shown. If the callers set a fresh listener before each fan-out, this is fine. I'll check both call sites, including the `showAllColors` path in the external activity.

The test should pin the visible outcome rather than the animator internals. It goes in `ScratchpadTest`. I'll build `GroupJamPracticeActivity` without setting it up, host an inflated `ScratchpadButtonsOldBinding` in a `ComponentHost` window, and call the private `setupPracticeScratchpadBindings` through reflection so the real click handlers are wired. Then it calls `highlighterClicked`, idles the main looper for two seconds so the animations finish, calls `penClicked`, and idles again.

After that, the three highlighter colours should all be GONE and the three pen colours all VISIBLE. The second assertion also protects against the edge case above: a GONE-ending listener left on a pen colour would fail it. This only covers `ScratchpadPracticeActivity`. The external web-view activity gets the same fix, but I'm relying on it being the same pattern rather than giving it its own test here.